Several list screens still cast the result of their adapter's item accessors back to the bean type. This happens in the search results, the transcript lists and the article school list. The adapters are already typed to those beans, so the casts add nothing and clutter the click and callback handlers. In some files they leave imports that exist only for the cast. The casts should go and those imports with them. Behaviour must stay exactly the same: the same rows update their watchlist state and the same items play or open.

In the search fragment, the row handlers wrap mAdapter.getItemAtPosition(position) in a cast to SearchBean. These are the remove-from-watchlist callback, the tap that branches on type 1 for a stock and type 2 for a plate, and the add-success callback. Only then do they reach getStock() or getPlate() and read or set zxg. The fragment extends BaseRecyclerFragment<SearchBean>, so the adapter is probably already generic over SearchBean and getItemAtPosition should return that type. That needs a quick check in the base class. If so, the cast is redundant. The transcript and article fragments have the same pattern on mAdapter.getData().get(...), which probably already yields TranscriptItemBean or the ContentBean.

I'm dropping the casts rather than adding typed helper methods. The generics already carry the type, so a helper would only duplicate what the adapter provides. Where TranscriptItemBean was imported only for the cast, the import goes too. Any file that still names the type elsewhere keeps it.

Edge cases stay as they are. The remove callback uses the position captured at click time, dereferences the item directly and then calls notifyItemChanged(position). The add callback keeps its null checks and its gpdm code comparison. Header offsets such as getHeaderLayoutCount() are untouched. If some adapter turns out to be raw or typed to a supertype, the compiler will flag it, so a clean build is the main check. Beyond that, a test should confirm that toggling a stock and a plate still flips zxg on the clicked row. It should also confirm that tapping a transcript still plays the right item at the header-adjusted position.